The test that checks which entity types get default attribute sets resolves each registered id through the `type(...)` helper using only the id's path, and it does so twice. Entity types whose namespace is not the default one can then be checked against the wrong type, or fail to resolve at all. The test should look up exactly the registered type for each id, namespace included, so that attribute and category checks hold for every registered entity type.

For each key in `ForgeRegistries.ENTITY_TYPES`, the test currently calls `type(id.m_135815_())` twice: once to fetch the `AttributeSupplier` from `DefaultAttributes.SUPPLIERS`, and again to read the `MobCategory`. That method on the id probably returns only the path, so the namespace is dropped. Anything the helper does with that path, such as rebuilding a location, most likely assumes a single namespace. Any entity type registered under another namespace would then be looked up wrongly or fail, and the helper probably has to be checked to see how it fills in the namespace.

I plan to resolve the type once per iteration with `ForgeRegistries.ENTITY_TYPES.getValue(id)`, keep it in a local, and use it for both the supplier lookup and the `m_20674_()` category check. Iterating registry keys and looking each one up by its full id guarantees a match, and it avoids calling the path-based helper twice. Nothing else in the assertions needs to change. MISC types must still have no attributes, every other type needs health of at least 20, and the supplier map count stays pinned at 23.